In the eyeglass frame try-on there is no way to take a frame off the face and start over. Once a frame has been picked, it stays registered with the touch controller. Any touch on the face assumes a first frame exists, so clearing the frames would leave touches pointing at nothing. Users should be able to remove the frame they are wearing. After that, touches on the face should not fail, and the next frame they pick should be placed fresh from the measured eye points. It should not inherit state left over from the old frame.

Right now `onTouch` in `EyeglassFrameController` gets its base frame with `shapes.get(0)` and only afterwards checks for null or an empty point list. If the shape list is empty, that call throws before the guard is ever reached, so any "remove frame" action that empties the list would crash the next touch. The controller also has no entry point to clear itself. The activity decides whether to rebuild the renderer by checking whether it has no shapes left, but nothing in this controller ever gets it into that state.

I'm adding a small public `setMode(int)` to the controller. Mode 0 clears `shapes` and resets the inherited hit flag, and other modes do nothing for now. Clearing the list is enough for the activity's `showFrame` path. That path sees `getShapes().isEmpty()`, calls `setupTryon`, and builds a new controller with a new `EyeglassFrameTool`. The new tool has no model yet, so it takes its handles from the eye points, which is exactly the "fresh pick" behaviour wanted. I prefer this to removing individual tools by index, because the try-on only ever drags the first shape, and the rebuild logic already keys off emptiness.

Resetting `touchState.hit` matters. The animation and hit handling check `frame.hasSelection() && touchState.hit` to decide whether to keep points visible and cancel listeners. A stale true value from the removed frame should not leak into the next gesture. I'm not touching `touchState3` here; I still need to check whether a removal can arrive while it is DRAGGING.

For the touch path I switch to `getFirstShape()`, which I expect returns null on an empty list. That lets the existing null check hand the event to `super.onTouch` instead of throwing. I still need to confirm the base class really returns null rather than throwing.

The base class has also been reworked alongside this. The `touchState` fields are now `touchRadius` and `hit` instead of `proximity` and `pointHit`, and moving a whole shape is `translateAll` rather than `moveBy`. So this controller's constructor (the 25dp radius), the `findNearestPoint` follow-up, the animation check and the drag branch all need the new names; their behaviour stays the same. The class comment and the ACTION_DOWN comment mention those fields too, so they get updated. On the activity side, `showFrame` and `setupTryon` need to use `getShapes`, `getFirstShape` and `addShape`, and whatever control removes the frame should call mode 0 on the renderer. I still need to find where that call belongs.

A test should go through the real flow: measure a photo, open the try-on, and pick a frame card. It should check that the first shape is an `EyeglassFrameTool` placed from the pupils, and that dragging on the face moves it by the dragged amount in image space. Then it should remove the frame and touch the face again without an exception. Finally it should pick another card and confirm that a new first shape exists, fitted from the eye points rather than carrying over the old position.